Several view bindings that have no variables or listeners, fragment_fenlei among them, still carry a full dirty-flag cycle. They invalidate themselves in the constructor, request a rebind, report pending bindings and then clear a flag without binding anything. This contradicts their own doc comment, which says they only resolve views once, and it adds needless rebind work and boilerplate. These bindings should do just that: resolve their views once and nothing more.

Today FragmentFenleiBindingImpl maps its three bindings, passes the tablayout and viewpager to the super constructor and tags the root. It then calls invalidateAll, which sets mDirtyFlags to 0x1 and calls requestRebind. The only thing executeBindings does is reset the flag to 0, and hasPendingBindings just checks that flag. setVariable accepts any id and returns true, and onFieldChange always returns false. None of this touches a view, so the constructor schedules a rebind that has no effect.

I'll drop the mDirtyFlags field, the invalidateAll call in the constructor, and the five overrides, keeping only view resolution and setRootTag. I'm not adding a no-op rebind check. The point is that these layouts have nothing to bind. The same trim applies to the fragment_tab, fragment_guonei, activity_wz_list and activity_article bindings, and I'll reword the doc comment the same way in each. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract, so these classes only compile if something else supplies them. That is probably a shared base for variable-free bindings, but it needs a look and has to change alongside this.

Two behaviours should be settled and then tested. First, whatever default takes over for setVariable: the old code claimed every variable was accepted by returning true, and callers may rely on that. Second, hasPendingBindings right after inflation: it used to report true until the first executeBindings ran. A test should inflate each layout and check that its view fields are non-null and that executePendingBindings completes without errors.